In the closures screens, some local variable names are hard to read or misleading. One is an abbreviated name for the closure reasons response. Another local adapter carries a field-style "m" prefix and nearly matches the list field it feeds. Rename them so the code reads clearly and future edits are less error-prone, without changing behaviour.

In ClosuresFragment's onResponse, the response body is held in a local called clrsns. It is null-checked together with its reasons list, then used to build the ClosuresExpandListAdapter. When a closure_id is set, its reasons are passed to openClosureReason. The vowel-stripped name is hard to read, and the comments around it already talk about the body and the reasons list. I'll rename it to closureReasons, matching its type, and update the null check, the adapter construction and the openClosureReason call so none is missed. The null checks and the progress-bar handling described in the comment stay exactly as they are.

In ClosuresDetailsFragment.setTimesAdapter, the local ClosuresListAdapter is named mClosuresList. The "m" prefix suggests a member field, and the name differs from the actual field mClosureList by a single letter. That invites mixing them up. I'll call it closuresAdapter. This is a pure rename, so there is no new behaviour to test beyond confirming the project still compiles and both lists populate as before.